The filtered chat list adapter is out of step with the messaging layer around it. It builds chat sessions directly from raw ids, uses an older helper to decide which sessions to hide, and builds list rows through an older builder. It should get sessions, hidden-session checks and row creation from the same sources the rest of the chat list code now uses. Sessions the messenger cannot resolve should be left out rather than shown. The muted-sessions filter and the default text filter must keep their current behaviour.

For the muted filter, the adapter walks a list of session ids and skips null and zero ids. For every other id it constructs a `ZoomChatSession` from the id and `MessengerModule.getInstance()`, without asking the messenger whether that session exists. It then skips sessions whose buddy is a robot, a Zoom Room or has a nonzero account status, and keeps sessions with no buddy. It also skips sessions that `ChatUtils.shouldHideSession` rejects, and builds rows with `ChatListItemBuilder.buildItem`. The default branch passes `data` straight to `CollectionUtils.filter`.

I'll get the session from the messenger with `messenger.getSessionByHandle(sid)` and skip it when that returns null. That way a handle the messenger doesn't know yields no row, instead of a session object with nothing behind it. The hide check moves to `MessageUtils.shouldHideSession`, which probably holds the same logic. Rows are built with `ChatListItem.createWithFlag`, passing the app context, the messenger module and the navigation router, with the flag still false. Other code around the messaging layer seems to be moving to renamed entry points in the same way. The default branch needs `data` cast to `List<ChatListItem>`, probably because its declared type no longer fits the filter helper's signature.

The robot, room and account-status checks stay as they are. So do the null/zero id skip, the null-item check and the handling of a missing buddy. Tests should feed the muted path null, zero and unknown ids and expect no rows. They should cover a robot buddy, a room buddy, an inactive buddy, a hidden session and a session with no buddy, and only the last should appear. A test should also confirm that the default filter still matches as before.